After the store screen is recreated, for example after a rotation or after the process is restored, the pages the pager shows can get out of step with the fragments that the activity works with. Actions taken from the activity then reach fragments that are not on screen. The activity and the pager should always refer to the same page objects.

In onCreate I always build fresh instances: UserWorkFragment for position 0 and RingShowStoreFragment for position 1. I keep them in fragments, and the FragmentPagerAdapter hands out those same instances. After recreation, though, the FragmentManager has already restored the pager's old fragments. FragmentPagerAdapter looks up an existing fragment by its "android:switcher:<pagerId>:<position>" tag before it ever calls getItem, so the restored ones get displayed. My new array entries are never attached. Any method that indexes into fragments by position then operates on detached objects.

Rather than dropping the fresh construction, I still create both instances and then, for each position, ask getSupportFragmentManager() for the fragment with the tag built from R.id.seekring_pager and that position. If an instance of BaseFragment comes back, I use it in place of the new one. On a first launch nothing is found, so the fresh instances stay. This relies on the adapter's tag format, which is an internal convention, though I do not note that in the field comment. A test should rotate the screen and check that fragments[n] is the same object the pager displays at position n.